When a page holding a web view closes, such as a goods detail, a push notification page or a web tab, the embedded browser is not always destroyed. This leaks the web view and its resources. Closing these screens should reliably destroy the browser, and the tests should prove it.

In WebViewFragment's onDestroy, the browser is found through the fragment's `view`. In one variant it is found through a `webview` field instead. By the time onDestroy runs, onDestroyView has already passed, so `view` is probably null and the lookup quietly returns nothing. Destroy is skipped, and the web view never gets torn down. The fragment keeps `mRootView` from onCreateView, so I'll look the Browser up there in both fragment variants. That is simpler than moving the call into onDestroyView, which would also run on view recreation in a pager and throw away a browser the fragment may still reuse.

To pin this down, the tests need to drive the real lifecycle. In the goods detail test I'll keep the ActivityController rather than just the activity, grab the `webview` view while it exists, call `controller.destroy()`, and then assert `shadowOf(web).wasDestroyCalled()`. The web, push and member-centre tests need the same pattern, so their helpers should return or remember the controller.